The backup targets (local, NFS, SFTP, SMB) share one endpoint contract, but callers reach the same operations under different names depending on the backend. A path is resolved through one name here and another there, and the same user-facing message goes out through showMessage, postMessage, reportError or report. The target's display name and its notifier and task key also have differing names. This makes the upload, access-check and removal code hard to read and easy to get wrong. Every caller should use one shared vocabulary for these operations, with identical behaviour.

In the upload task's access check, the local branch reads fileStreamLoader.displayName, resolves the endpoint path with resolvePath(null, endpoint.path, false), and reports progress and failures through showMessage. It reports create_form with (false, false) before creating a missing file, and lost_connection with (true, false) when a SecurityException occurs. The NFS branch follows the same shape with nfsHost.displayName, resolvePath(..., true) and showMessage. The SFTP access check does the same job with postMessage. The NFS removal helpers use reportError and the SFTP directory lambda uses report. Meanwhile the stream copier already calls loader.log for its log lines, and the endpoint interface carries a buildPath wrapper whose only purpose is to forward to joinSegments "under the name the transfer code calls".

So the problem is not behaviour but naming. Each backend grew its own aliases for the shared operations, and callers picked whichever name their backend offered. I want every call site to go through the names the common contract already defines. That means joinSegments for path resolution and log for messages. The target's display name and the notifier and task key fields also get single names, label, logger and taskId, that all callers use. I could instead standardise on resolvePath or keep the forwarding wrappers. But the interface already defines joinSegments and the targets already have log, so keeping aliases would just preserve the drift. Dropping the three-argument buildPath forwarder fits the same idea. relativePath still calls a two-argument buildPath, which is a different overload. I still need to confirm it exists independently once the forwarder goes away.

The arguments must not move. The local check passes null segments and absolute=false. NFS and SFTP pass absolute=true. create_form is logged with (false, false) and lost_connection with (true, false). The removal error goes out with (false, true). I also need to check that log's two boolean parameters mean the same thing as they did in showMessage, postMessage, reportError and report. That way a message that used to be an error is not silently downgraded, and nothing newly gets written to the log. The exception flow stays as it is. ConnectException is rethrown, access_file is thrown when a file is still missing after createFile, and the NFS permission phase keeps its own try.

The rename reaches beyond this file. The target classes need their fields and methods renamed or the old aliases removed. Every caller needs updating: the SFTP access check, the NFS removal extensions, the SFTP directory lambda, and the copier's notifier and key uses. Any remaining callers of the removed buildPath wrapper must switch to joinSegments. The compiler will flag most of these, but anything reached reflectively or through string names would probably need a manual search.

For tests, the main point is that behaviour is unchanged. A missing local file on a writable endpoint should still log create_form and then be created. A SecurityException should still produce a lost_connection message flagged as an error. Both local and NFS checks should resolve the same paths as before, with the absolute flag differing between them. Finally, failures while removing NFS entries should still be reported with their path while the loop continues.